When a user confirms deleting an event, the delete popup's continue button only goes back to the previous screen. Before deletion finishes, the user should be offered the chance to message the people on the event, so attendees can be told about the cancellation.

Right now the continue button's click handler in `EventDeletePopup` calls `navigateToPreviousScreen(navigationData = card)`. That hands the card back and closes the popup, and nothing lets the user notify anyone. `EventMessageAllPopup` already builds a message form for an event card, with RSVP-based recipient options and an announcement-length limit. So I'd rather reuse it than write another composer. I'm giving it a delete-specific entry point, `createForDelete(card)`, and calling `.show()` on the result. That way its hint text or wording can say the event is being cancelled, not that this is a general broadcast. One thing I still need to check is that the actual deletion still happens: either after the message step or when that step is skipped. Before, the previous screen probably did the delete when it got `card` back.

While I'm in this file, the space name in the "cannot undo" body line should read `spaceTag.name.get()`, not `getName()`. That matches how the other call sites now read tag names through the name property. For tests, I want to check that tapping continue opens the message-all popup for the same card, and that the event ends up deleted whether the user sends a message or not. Series and single events should both work, since `EventMessageAllPopup` treats recurring series differently when it shows RSVP counts.